When a battle is driven through the phone harness, the wait for the player's turn sometimes reports that the turn is over when it is not. A turn can be seen in passing and then vanish before the final check. The wait should keep going until it reaches a real player turn or the battle truly ends, so scripted battles stop failing intermittently.

Today awaitTurn waits once, for up to 30000 ms, until fontHeight2 is not 1, or idle is set, or playerTurn() holds. It then presses fire (key 53) once for each tip flag (stateFlag, battleCount, experience, eventFlag) that reads 1 while it is the player's turn, and returns playerTurn(). The game keeps running while these fields are read one at a time. So the wait can end on a momentary player turn that is already gone by the last read. When that happens, false is returned even though the battle continues, and the caller treats it as the battle's end.

My fix is to wrap the wait and the tip handling in a loop. I return true on a player turn and false only when the end condition (fontHeight2 != 1 or idle) actually holds. Otherwise I wait again. The loop is capped at 5 tries so a flickering state cannot spin forever, and it returns false once the tries run out. I keep the same per-wait timeout rather than making one longer wait, because that would not fix the stale read. A test should cover a turn that disappears before the final read: the method must wait again rather than return false while the battle is still running.